A few methods in the Stalker entity hold a value in a local that is read exactly once on the next line: the velocity in the freeze routine and the target in tickPeek. These one-shot temporaries make the code noisier. The wanted outcome is to inline them with no change in behaviour, matching the same cleanup in the other mob classes.

In the freeze logic, the Stalker reads m_20184_() into a local `m` only to take its Y in the next statement. The velocity is then set to zero on X and Z, with Math.min(0.0, y) on Y so gravity can still pull a frozen Stalker down. In tickPeek, m_5448_() goes into `targetL` and is used only for the instanceof Player check. Neither local is used again, so each call can sit where its value is used. The freeze routine stops pathing before it reads the velocity, and the same read still happens at the same point. A null target still fails the instanceof test and becomes null, and the alive check that follows is the same.

I keep the comments about clamping Y and about non-Player targets, since they explain the intent and not the temporaries. I don't split anything further apart. This is only for readability. A test needs to confirm that a frozen airborne Stalker still falls and that a non-Player target still resets the peek state.